Some local variable names in WeatherTask mislead anyone reading the code. In getTemprature, the object taken from the "main" section of the weather JSON is named as if it held location data. The catch variables in the finally block also carry an unclear suffix. Rename these so the code says what it does, and leave behaviour unchanged.

In getTemprature, the code pulls the "main" object out of the response JSON and stores it in a variable called location. It then reads temp_type from that object and converts the value from Kelvin to Celsius. The name suggests geographic data, which this object does not hold, and that makes the lookup harder to follow. I'll rename it main so it matches the JSON key it comes from. That is better than inventing a descriptive name like temperatureBlock, because the key is what a reader will check against the API response.

In the finally block, the swallowed Throwables are named t2, which hints at a t1 that doesn't exist in those lines. Plain t is enough, since each catch is its own scope. Nothing else in the method depends on these names, so behaviour stays the same. Any existing temperature-parsing tests should pass without edits.